The library-version helpers are still written against our in-house `components` module. This means the libraries that report their name and version cannot register with a Firebase component container, so nothing we publish reaches Firebase's user agent. `LibraryComponents.forLibrary` and `forLibraryWithContext` should return Firebase components that contribute to the LibraryInfo set. `LibraryUserAgent` needs to be exposed as Firebase's user-agent publisher.

Today `LibraryComponents` returns our own `ComponentBuilder`. `forLibrary` builds its `LibraryInfo` eagerly with `ComponentBuilder.ofInstance`, and `forLibraryWithContext` uses `intoSet`, `dependsOn` and `withFactory` with a required `Context`. The cause is simply the API: a Firebase container only accepts `com.google.firebase.components.Component`. I am porting both methods to return `Component<?>`, and I keep their behaviour.

For the eager case I use `Component.intoSet` with the instance rather than an ofValue-style single component. `LibraryUserAgent` collects `Dependency.setOf(LibraryInfo.class)`, so every library must add one set element, and a single component for `LibraryInfo` would clash as soon as two libraries register. The context-based variant becomes `intoSetBuilder` with `add(Dependency.required(Context.class))` and `factory(...)`. Its version is still computed only when the container runs the factory.

`LibraryUserAgent` has to change at the same time. It implements `UserAgentPublisher` instead of `UserAgentProvider` and registers under that interface. The imports in both files switch to `com.google.firebase.components`. `VersionDetector` now reads `KotlinVersion.CURRENT`, though its doc comment still mentions `BuildInfo` and probably needs a look.

A test should register two `forLibrary` components and one `forLibraryWithContext` component with a Context available. It should check that the publisher's set holds all three entries and that the context-derived version is resolved lazily.